The shop model and the other network models declare their request methods as returning io.reactivex.A, which is not a recognizable RxJava type, so these classes probably do not build and presenters cannot subscribe to them normally. Every request method, in the Retrofit service and the contract models alike, should return a standard RxJava stream type.

Today ShopRequests implements ShopContract.Model, and its getShopData, getProductDetailById and signIn are all declared to return io.reactivex.A. Each one just forwards to RetrofitManager.getInstance().getService(), whose ApiService methods are declared the same way. The name A is unclear, and RxJava 2 probably does not provide it, so the imports likely fail and nothing downstream can rely on the usual operators. Since the Retrofit adapter is probably RxJava 2's, the natural type is io.reactivex.Observable. I could pick Single, because each call produces one response, but that would also change the subscribers and the adapter behaviour. Observable keeps the current pattern of one stream per request and only changes the type name.

The interface and its implementations must change together, or the overrides stop matching. So ShopContract.Model, ApiService and the other model classes (IntegralApiImpl, IMGroupApiImpl, ModuleProgressApiImpl, NotifyChannelApi and the rest) all need the same change. Request bodies stay as they are, including the empty "{}" for getShopData. The presenters that subscribe still need a look. A test should confirm that getShopData returns an Observable that emits the service's BaseGenericResult unchanged.